The libIO calls in the strip bar's size request still pass bare numbers (7, 9, 6, 8) for the stream lock, status query, command put and unlock steps. Nobody can tell from reading them what each step does. The call sites should state the meaning of each command, like other code that already uses named commands, so the lock/put/unlock sequence is clear and harder to get wrong.

sendStripSize takes the stream lock with libIO(7), builds a 12-byte request (13, itemCount, stripType) and waits on status 9 through waitForServerResponse. It then puts the request with libIO(6) and releases the lock with libIO(8). The behaviour is right, but the raw numbers hide the protocol. MainGarleRaClass already has named INCOMMAND_ constants such as INCOMMAND_EXTERNAL_CARDS_PREPARE, so I'll use the names for lock set, lock status query, instream put command and lock clear instead of adding comments or a local helper. A wrapper for the lock/put/unlock pattern is tempting, but call sites differ in ordering and in the wait flag, so that belongs to a separate change.

The same numbers appear in the frame, icon button, OpenGL layer and main class, and they should all switch together. I still need to confirm that each constant's value equals the literal it replaces (7, 9, 6, 8), since a wrong value silently changes the command sent. No behaviour change is intended. Any check should confirm the bytes and command codes passed to libIO are identical.